The binding classes each wire their click callbacks through their own copy of the listener pair. Some use app.callback, some app.callbacks, some app.databinding.callback, and some a bare callback package, and the names differ too: ClickListener, OnClickCallback, ClickHandler, ClickCallback. The password recovery sheet binding is one of them. I want every binding, including this one, to depend on the single generated callback type in the checkout package, so that there is one click-callback contract to maintain and the duplicate variants can go away.

Today PasswordRecoveryBottomSheetBinding implements app.callback.ClickListener and holds three app.callback.OnClickCallback fields: backClickCallback, submitClickCallback and closeClickCallback. The constructor builds them with this and ids 1, 2 and 3, and a comment says those ids must match the cases in _internalCallbackOnClick. The constructor then calls invalidateAll() last, so that the 0x20 full-invalidate bit wires the listeners to those callbacks. The behaviour is fine. The problem is that this pair is one of several near-identical callback abstractions spread across the bindings.

The generated com.welderel.checkout.generated.callback.OnClickListener pairs the view-side listener class with a nested Listener interface, and it has the same (listener, id) construction shape. This class is Java, so it cannot use the import aliasing the Kotlin bindings rely on. I name the types directly instead: the class implements OnClickListener.Listener, and the three fields and their constructions become OnClickListener.

Because the simple name OnClickListener is now imported, I need to check that nothing in this file still means android.view.View.OnClickListener by that bare name. A clash would change its meaning silently or fail to compile. The ids 1 to 3 and the invalidateAll ordering stay as they are. I also need to confirm that _internalCallbackOnClick matches the method Listener declares, in name and parameters, so the class still satisfies the interface.

The Kotlin bindings get aliased imports, which keep their local names. Once nothing imports the old app.callback types, they can probably be deleted. A test should inflate the sheet and click back, submit and close, and check that each click reaches the matching view-model action.